The login screen and other activities pass raw numbers such as 1002 and 1001 as the success and failure message codes to the HTTP helper, and their handlers switch on those same numbers. Replace them with shared named codes so each pairing is readable and consistent.

In LoginAdminActivity, the login request posts through the HTTP helper with 1002 as the success code and 1001 as the failure code. The handler's switch then matches those literals: 1002 shows the success toast and goes on to read the audit state, and 1001 shows the error text from message.obj. Nothing ties the request to the handler except that both sides use the same number. ExpertsDetailActivity follows the same pattern with three pairs, 1002/1001, 1004/1003 and 1006/1005. I want one naming scheme across activities rather than a fresh set of local constants in each file. Both activities extend BaseActivity, so the named codes probably belong there, and I need to check that they are defined there.

For login I use MSG_S_0 and MSG_F_0 in both the post call and the switch cases, and behaviour stays the same as long as those names keep the old values. I should check that the values are distinct, because duplicate case labels would not compile. One stale comment in ExpertsDetailActivity still says "code 1006" and should be reworded. A quick manual test is enough: a successful login should still show "登录成功", and a failed one should still toast the server message.